The constructor-binding path in `DispatchTask` copies constructor parameters through the `Lists.wrap` and `ListUtils.copyOf` helpers. Kotlin's standard library already does this. The code should stop depending on these utility modules and still produce an independent list of parameters to iterate.

Right now, when `DispatchTask` handles a `Binder` payload with a `ConversionStrategy`, it gets `rawType()` from the descriptor into `ctorAnnotationsByIdx`. It wraps that with `Lists.wrap` and copies it with `ListUtils.copyOf<Member>` to get `ctorParameters`. It then loops over that list to build `lowered` pairs. The wrap-then-copy exists only to turn an array into a detached list. Kotlin's `asList().toList()` does the same with no extra dependency. That lets me drop the `lists.Lists` and `utils.ListUtils` imports from this file.

I keep a copy with `toList()` rather than iterating `asList()` directly. The copy keeps `ctorParameters` independent of the backing array, as the old code did. `asList()` only works if `ctorAnnotationsByIdx` really is an array. I need to confirm that its element type still infers as `Member` without the explicit type argument. Other call sites of these helpers probably need the same treatment before the modules can go. A test should check that the loop sees every parameter in the same order, including a constructor with zero parameters.